The dp/sp-to-pixel helper class in dev.utils.app has an unreadable name, q1_2, with cryptic methods d and t. Call sites across activities, dialogs, views and adapters are hard to read and review. I want the class and its methods to have names that say what they convert.

Today every layout size in this activity goes through q1_2.d. That covers the keyboard height in onKeyboard and the resting header margin of 130 restored in onDismiss. The other files do the same for dialog widths, radii, text sizes and padding. RecordingButton also uses q1_2.t for a text size in sp. Nothing is broken, but nobody reading setOperateMargin(q1_2.d(height)) can tell that it turns dp into pixels. I am renaming the class to SizeUtils, with dipConvertPx for d and spConvertPx for t. I am not wrapping the old class, because a second alias would keep the opaque name alive.

This is a rename only, so the numeric behaviour must not change. The calls keep their existing argument types, both int and float literals, so the overloads on SizeUtils probably need to accept both, as q1_2 did. Every import of dev.utils.app.q1_2 has to be updated, including in files I am not editing here, or the build breaks. A compile check, plus checking a known value such as the 130 dp margin against its pixel result, is enough.